The collateral transfer screen still reaches the application singleton through the old accessor when it builds the margin credit unfreeze request. The rest of the trade screens are moving to the new application accessor. This screen should match them so it keeps working once the old path is retired, and so callers don't mix two ways of reaching shared state.

In CollateralTransferActivity, the method that builds the margin securities credit unfreeze packet (the n object) uses the old PASApplication.getInstance(). It does so twice: once to read "init_date" from the current trade session's user info, and once to read "entrust_way_secu" from the config for op_entrust_way. Other trade screens, such as StockNewBuyBackActivity and BankHisFlowActivity, are moving to PASApplication.getInstance2(). Leaving this one on the old accessor keeps two entry points alive. I switch both calls to getInstance2() and leave the chained getTradeManager().getCurrentSession() and getConfig() calls as they are. Only the singleton accessor changes here. I don't copy BankHisFlowActivity's move to getAppConfig().getSession(), because getTradeManager() is probably still valid on the new instance and changing the session source is a separate decision.

The stockSession-based fields stay unchanged. I still need to check that getInstance2() returns an object with getTradeManager() and getConfig() that behave as before. I also need to check whether getCurrentSession() can be null at this point, since the cast and get("init_date") would fail then, as they already would today. A test should check that the packet carries the same init_date and op_entrust_way values as before.